The slider drag handler and the other compose content holders take their callbacks as unclearly named single-purpose interfaces with cryptic method names such as f and i. Because of that, ordinary Kotlin lambdas and standard function values cannot be passed to or from them directly, and the code is hard to read. All of these callbacks, including the volume-change callback and the drag handler itself, should be plain standard Kotlin function values. Dragging behaviour must stay exactly the same.

Right now SliderDragHandler implements p3.e_2, and its two-argument method f receives a pointer change and a drag amount. It works out a new value from the start offset, start value and range, and clamps it. It then calls onValueChange.i with the clamped float, but only when that value differs from what valueState holds. The callback type p3.c_2 and the handler's own interface p3.e_2 are unclear project types. Anything that wants to hand in a normal Kotlin lambda, or accept this handler where a two-argument function is expected, has to go through them. The same pattern shows up in VolumeSliderContent, ItemListContent, VolumeRowContent and AppVolumeList, and the last three use p3.a_2 for no-argument callbacks.

I could keep the interfaces and add adapters. That would leave two parallel callback vocabularies, so I would rather switch the types directly. The handler implements Function2, its method becomes invoke, and onValueChange becomes a Function1 that is called through invoke. The body stays as it is. The equality check against valueState still suppresses repeated sends to the same spot, and the method still returns Unit.INSTANCE. The types are raw, as before, so the casts of the pointer change and the float stay.

This only works if every construction site and caller moves in step. Whatever builds SliderDragHandler has to pass a Function1. The pointer-input code that receives the handler probably expects a two-argument function, and that still needs a look. The sibling content classes and AppVolumeList change the same way, including the appender calls. A test should check three things: a drag calls onValueChange with the clamped value, no call happens when the clamped value equals the current state, and values outside the range get clamped to its bounds.